Tweets with several photos only show the first one (or only some of them) in our media list. All photos attached to a tweet should be picked up and shown, without duplicates, so users see the full set of images a tweet carries.

Right now parse reads only status.getMediaEntities() and keeps the entities whose type is "photo". The comment claims twitter4j 4.0.7 delivers every photo, extended ones included, through that call, but that does not hold: the plain array probably carries only the first photo, and the rest live in getExtendedMediaEntities(). So multi-photo tweets lose images.

I want to read both arrays and use the extended one when it has any entries, otherwise fall back to the plain one. I deliberately avoid concatenating them, because the extended array probably repeats the first photo, and merging would add it twice. Choosing one array keeps the loop and the "photo" filter as they are. An edge case is a tweet with no media at all: both arrays are then probably empty, and the loop simply adds nothing. A test should feed a status with several extended photos and check that each appears exactly once, and that a status with only plain entities still yields them. The doc comment needs updating to match.